On the check-in screen, the area under the title bar is empty. The pull-to-refresh box has no content, so users see neither their coin balance, nor their check-in days, nor the task list. Pulling to refresh calls the task loader, but nothing ever shows the result. The screen should show the coin header as the first item, with the balance and today's per-day check-in cells, followed by the tasks in a scrolling list. The tasks should load when the page appears. Without this the check-in feature cannot be used.

Today `checkInScreen` draws the title bar and a `PullToRefreshBox` whose `onRefresh` launches `checkInVM.loadTasks()`. The box's content block holds only a placeholder comment, so the page body never composes. The loading view is drawn last in the outer Box, and it still covers everything. Nothing consumes `coinState`, `context` or `scope` inside the refresh box. The missing piece is a body composable that the screen can call with those four values.

I'll add `checkInPageContent(checkInVM, coinState, context, scope)` and call it from the refresh box. It loads the tasks once on entry through `LaunchedEffect(Unit)`, then fills a full-size `LazyColumn` from the list builder `MultiActionLambda(...)`, which the doc comment records as kind 12. I could write the items inline in the `LazyColumn`, but the task rows and their actions already run through that shared builder. Feeding it the view model, state, context and scope keeps the list in one place. The builder needs a `MutableState`, so I cast `coinState`. That cast is checked only at runtime. It probably holds because the coin state is a mutable state under the hood, but if the caller ever passes a plain `State` it will fail at runtime, so I want to confirm where `coinState` comes from in `checkInScreen`.

I'll also add `coinHeader(myCoins, checkInVM)` for the list's first item. It shows a coin icon and the balance formatted by `NumberUtils.formatDecimal`, then a row of `dayCell` entries taken from `checkInVM.todayState.value?.dailyState`. For edge cases, a balance that is null or not a number falls back to 0. A missing today state or daily list gives an empty row, not a crash. Entering the page loads tasks once. Pull-to-refresh loads them again separately, so a first visit with a refresh right after may run two loads, which I think is acceptable.

Some other things need a look. `dayCell` has to exist with a `(dayIdx, checked, coinCount)` signature. `R.drawable.ic_coin`, `AppColors.TextPrimary` and `AppFonts.TitleFamily` must resolve. `Image`, `painterResource`, `Spacer`, `Column` and `Row` may not all be imported in this file yet. I'm adding `LazyColumn`, `MutableState`, `State`, `Context`, `CoroutineScope`, `MultiActionLambda` and `NumberUtils`. The builder itself probably calls `coinHeader` as its first item, and that should be checked.

A test should pin down these behaviours. Opening the screen triggers exactly one `loadTasks` and shows the header above the task rows. A null coin value renders as 0. An absent `todayState` renders no day cells without throwing. A pull-to-refresh calls `loadTasks` again.